The card templates attach their dynamic text with a method called `setText`, but what they pass is a provider object, not a string. The provider holds the template and is read when the card is drawn. The name suggests a fixed value set once, which misleads anyone reading or writing a template. The call that registers each built spec is also named in a way that does not match what it adds. I want both calls renamed to say what they actually do, in every template. Card output should stay exactly the same.

Each template builds a spec for each of its sections (header, steps, distance, trailer) and fills it with `TextElement`s keyed 2, 3 and 4. Dynamic values are attached by passing an object such as `StepsRemainingText(this)` or `ProgressDateText(this)` to `setText`. A comment in `StepsRestingTemplate` says the provider holds the template so the value is read at draw time, not fixed when the spec is built. The name `setText` hides that. It reads like a plain string assignment, and a reader could assume the value is frozen at construction. The spec is then handed to `addSection`, which is a different vocabulary from the elements it contains.

I'm renaming both calls in the base classes rather than adding overloads or aliases. If the old names stayed next to the new ones, templates would drift between the two. One name per purpose keeps call sites consistent. I still need to check `TextElement` for an existing `setText` that takes a `String`. If one exists, the provider overload must not collapse into it, and the plain-string path should keep its meaning. The same rename has to reach every subclass of `Template` and `ToggleTemplate`. That includes `CaloriesTemplate2`, `BurnedTemplate`, `BurnedOutTemplate`, `BpmTemplate2`, `StepsRestingTemplate`, and probably others I haven't listed. Any stray old call should fail to compile, which flushes them out.

Nothing about layout changes. The `Spacing` values (60/60 here, 80/80 on step cards, 0/10 on footers), the font indices, sizes, positions and element keys stay as they are. A test should build a template and check that its sections register in the same order with the same keyed elements. It should also check that a provider-backed element returns the current value at draw time, not a value captured when the template was constructed.